Cutting field markers out of contract template text fails when a 【 has no closing 】 after it, for example when a 】 appears earlier in the text or is missing altogether. The method then throws instead of returning. Such clauses should be handled gracefully, returning the text before the unmatched 【 without recording a field.

Right now cutOutString looks up the first 【 and then, on its own, the first 】 anywhere in the text. Both indexes feed substring calls. If a stray 】 comes before the first 【, the begin index for the field name is greater than its end index and substring throws. If no 】 exists at all, indexOf returns -1, and that also throws. The method's own comment admits that a 】 must follow the first 【, so callers feeding imperfect templates crash on the whole clause.

I plan to search for 】 starting from the position of the 【, so the pair is always in order. When no closing bracket follows, I return only the prefix before the 【 and leave scoopField untouched, since there is no well-formed name to record. I'll compute each index once and reuse it. I'll also update the doc comment to describe the new fallback. Tests should pin down the normal "甲【a】乙【b】" case giving "甲乙【b】" and adding "a", a text with 】 before 【 that has a valid pair later, and a text with an unclosed 【, which should return the prefix with no field added.